The feed screen registers for and switches on the video-list result broadcasts using hand-typed action strings. These duplicate the handler's own action names, so a typo or a later rename would silently break feed loading. The fragment should refer to the handler's single definition of those actions.

Right now FeedFragment passes the literals "lv.synelor.cvibe.handler.videos.list.success" and "lv.synelor.cvibe.handler.videos.list.failed" to registerForBroadcasts in onCreate, and repeats them as case labels in onHandlerResult. If either copy drifts from what the handler actually broadcasts, the broadcast is never handled, and the compiler will not catch it. I'll point both places at public constants on ListVideosHandler, RESULT_ACTION_SUCCESS and RESULT_ACTION_FAILED. The same cleanup applies to the suggestions, channels drawer and local reminder code, which should use their handler's or FeedActivity's constants in the same way. FeedActivity.ACTION_CHANNELS_FILTER_UPDATE already works like this in this file.

The constants have to be static final String compile-time constants, or the switch cases will not compile. Their values must stay exactly the current strings, because anything else that probably still sends or matches these actions would break otherwise, so I need to check every use. A test should assert that the handler's success and failure broadcasts reach onVideosLoaded and onVideosLoadError.